OSSUtil's attachment upload is called by different names across activities, with a different parameter name at nearly every call site and result fields read under varying names. This measurement-application screen should use the single consistent upload API the rest of the app is moving to, so that it compiles and stays maintainable.

This screen uploads attachments for a new report on Dispatchers.IO. It calls OSSUtil.uploadAttachments with named arguments dirPath and fileList, into the folder "工程报量附件/$reportId/". It counts successes through isSuccess and derives failures as size minus success. Other screens call the same kind of operation as uploadAttachments, uploadAttachmentsAwait or uploadAttachmentsAsync, naming the directory folderPath, folder, folderName or dirPath and the files files, fileList, attachFiles or attachmentList. Results are read as isSuccess in some places and isSuccessValue in others. So OSSUtil is being consolidated to a suspend function, uploadAttachmentsAwait(context, targetDir, files), alongside a callback-based uploadAttachmentsAsync(context, targetDir, files, callback), whose results expose isSuccessValue and fileNameValue.

Here I only switch to that function, rename the two arguments, and read isSuccessValue. I keep the IO context and the success and failure counting as they are. The folder string keeps its trailing slash. The other callers except the engineering measurement screen, which also uses a trailing slash, pass no slash, so I still need to check whether OSSUtil normalizes it. A test should confirm the failed count, for example three files with two uploaded giving one failure.